The game's HUD helpers in Renderer have names that do not match what they do. This makes the engine loop and the unit logic hard to read. initRoster builds the HUD. updateState moves the camera. loadAssets rebuilds the scoreboard labels. openMenu and resetTimers show and clear the popup message. setAllPanels, drawPanels and drawHint handle the receiver markers and the off-screen marker. drawSidebar draws the pass meter. The fields and the action-menu helpers are misnamed in the same way. Every call site should read as what actually happens, and gameplay and rendering should behave exactly as before.

In the Engine loop, the per-frame path calls Renderer.updateState right after CameraController.update, and that method works out the camera view. When RouteLoader.positionChanged is set, the loop calls Renderer.loadAssets, which rewrites textLabels from Config.scores, the quarter, the line and the marker. say() and the end-of-game path call openMenu with a duration, but the effect is a popup message timer. nextPlay calls resetTimers, which clears that message. The paint routine calls drawPanels, then drawHint, then drawSidebar while passAiming is on. Those calls draw the four receiver Cursors, the offscreen Cursor and the pass meter. Someone reading Engine gets a false picture of what each call does.

The cause is plain naming drift: Renderer's fields are called carList, opponentList, playerPanels and menuLocked when they hold phase timers, receiver markers and a message flag. I want to rename the methods and fields so each call site describes itself. I do not want to add wrapper methods under the new names, because two names for one method just keeps the confusion alive. Adding comments at the call sites would not help the many callers in Unit either. No method body changes, only identifiers, so the order of the paint calls and the clip rectangle set before the markers stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. Unit calls setAllPanels(false) in several places in the pass-selection code. It also calls enterMenu before offerActions, and offerActions uses addHint. ScreenTest calls loadAssets, resetTimers and enterMenu. The other callers across the project still need a check, for example anything that calls flushPanels, which becomes openActionMenu. Comments that name the old methods should be updated too.

The existing ScreenTest cases already pin the behaviour down. After the scoreboard update, the labels must still read "3RD AND 8", "YOU 30", "THE 50" and "OT". After clearMessage and resetMenu, offerActions must still fill the slots with itemCount greater than zero. If those assertions pass unchanged under the new names, the rename has not changed behaviour.